The unlock-triggered scene popups (CPU cooling, memory boost, rubbish clean, regular clean, power save, virus scan) currently ignore the per-feature on/off switches that users and remote config set for notification scenes. A user who turns off, say, CPU cooling still gets that popup after unlocking. Each of these scenes should respect its own switch. The network scenes (data flow and internet booster) also need to open the network speed result screen instead of dropping the user on the main screen. Add test coverage for the CPU case.

Each of these scenes is a thin ScreenScene subclass. Its constructor passes a key, a title, a trigger type and a target activity. CpuScene, for example, uses SceneType.UNLOCK and CpuScanActivity. None of them overrides isEnabled, so whether they show probably depends only on the base class default. That default has no link to the switches NotificationSceneHelper already keeps, such as isCpuEnabled, isRamBoosterEnabled and isAntiEnabled. The switches exist, but nothing connects them to the scenes. The fix is to override isEnabled in each unlock scene and have it call the matching helper check with AppUtils.getContext().

I could add a switch key to the ScreenScene constructor instead, but the helper exposes a separate method per feature rather than a generic lookup, and the base class lives in another package. A small override per scene keeps the mapping obvious. I need to match each scene to the right helper method. OutPopScene and CleanScene both open RubbishCleanScanActivity, but they map to different switches: isRegularCleanEnabled and isRubbishEnabled. The three network scenes currently send the user to MainActivity, and that target moves to NetWorkSpeedResultActivity.

The test should check three things on CpuScene. First, getIntent(SceneType.UNLOCK) resolves to CpuScanActivity. Second, getIntent(SceneType.CHARGE) returns null, because the scene only answers its own trigger. Third, isEnabled follows setCpuShowOpen: it returns false at 0 and true at 1. The test writes the switch through app, while the scene reads it through AppUtils.getContext(). I should check that both refer to the same application context under Robolectric.